The screens built on the shared base activity have no common way to show a short toast or a blocking loading indicator during network calls. Each screen ends up creating its own Toast and progress dialog, so they look and behave differently, and some show nothing while waiting. The base activity should offer a standard toast and a themed loading dialog. Callers should choose whether back cancels it, and should be able to dismiss it safely.

Right now BaseActivity only runs initTitleBar once onCreate is done, tracks whether the activity is in the foreground (activityFont, set between onResume and onPause) and wires up fragment lifecycle events. It gives subclasses nothing for feedback. I'll add a one-line showToast(String) that uses Toast.LENGTH_SHORT, plus a lazily created loading dialog stored in a field, so repeated calls reuse one instance instead of stacking dialogs. The dialog is a ThemeProgressDialog wrapping a RotateLoading tinted with R.color.colorAccent and styled with R.style.CustomProgressDialog. Both of those resources need to exist in the library module, so I still have to check that. Touching outside the dialog never closes it. Cancelable is passed on every call rather than fixed at creation, because one screen may want a hard block and another may let the user back out. I'm keeping this in the activity, not a static helper like ShowUtil, because the dialog is tied to the activity's window and lifecycle.

dismissProgressDialog has to cope with being called when nothing was ever shown, or when it is already closed. So it checks for null and isShowing before calling dismiss. getResources().getColor(int) is deprecated on newer APIs, but it still works, and the project's min SDK probably makes it acceptable. Tests should confirm that two show calls create only one dialog, that the cancelable flag follows the latest call, and that dismiss without a prior show does not crash.